The Baidu express (feed) ad adapter no longer builds and lays out wrongly. The Baidu wrapper classes have moved to a new package. The ad-instance accessor on the bidding ad has been renamed. The DensityUtils conversion helper it calls has been renamed too. The native ad contract now also expects each adapter to hand back its loaded ExpressResponse and to say whether it holds one.

Separately, a configured ad size renders with width and height swapped. The adapter should compile against the current Baidu loader code and base contract, and size the view to the configured width and height.

BaiduExpressAd turns the configured ad size into pixels in two helpers, and both read the wrong half of the size pair. computeHeightPx checks and converts getFirst(), and falls back to -2, which is wrap_content, when that value is not positive. computeWidthPx uses getSecond() and falls back to the display width.

The size pair is meant to be width then height. So a non-square configuration, for example a wide banner, comes out rotated. The fallbacks also fire on the wrong dimension: a missing height yields screen width instead of wrap_content. I swap the two helpers so width reads getFirst() and height reads getSecond(). I keep the same `> 0` guards and the same fallbacks. While I'm there, the DensityUtils call has to become dipToPx, because dp2px is no longer the helper name.

The rest is keeping up with the surrounding refactor. The BaiduAd and BaiduExpressAdWrapper imports move from the wrapper package to the loader package. validate must call takeAdInstance instead of createAd, which is what the full-screen, interstitial and reward adapters now call as well. The base NativeAd contract now requires getValue and isValid. I implement them the same way the sibling adapters do: return the stored response, and report valid only when it is non-null. That keeps one meaning across all Baidu formats: an ad counts as valid once its SDK object has been obtained. I could add a separate loaded flag, but it would drift from the field it describes.

I still need to check that everything else touching BaiduExpressAdWrapper compiles under the new package. I also need to check that nothing relies on the old swapped sizing. A test should fix the contract in three ways. First, an unequal size pair produces a width from the first value and a height from the second. Second, a zero height gives -2 and a zero width gives the screen width. Third, isValid is false and getValue is null before a response arrives, and both reflect the response afterwards.